Cancelling purchases in bulk corrupts the per-book counters. When the selection includes rows that were never confirmed as bought, those rows are still subtracted from the book's counts in WS_BOOKCNT_MST. Selecting one confirmed row and one unconfirmed row for the same book can push APPLY_CNT below the true value. Only rows that were actually confirmed should be taken back.

Separately, the purchase rating in the summary query divides each book's user-buy total by the number of books in the result. It should be a real per-book percentage.

The cancel path opens a transaction and first marks every row in select_data as BUY_YN = 'N' in WS_BUYBOOK_MST. Only after that does it run the grouped query that counts rows per BOOK_RAWID, which then drives the updates to WS_BOOKCNT_MST. That query filters only on RAWID IN (select_data). It therefore counts every selected row, whether or not it was ever confirmed. By that point the update has already erased the distinction: every row reads 'N', so no filter on BUY_YN could separate them. That is the cause. A mixed selection, such as one 'Y' row and one 'N' row for the same book, subtracts two from a counter that should lose one.

I could try to filter the input list before the update, but the simplest fix keeps the one grouped query and moves it ahead of the update. It gains an extra condition, WB.BUY_YN = ?, bound to "Y". The counts then reflect the rows' state before cancellation, and the existing loop over rowset can stay as it is. The select shares dataList with the rest of the method. Academy_rawid now goes into it before the update rather than after, and "Y" goes in with it, so I still need to check that the update does not read from dataList. If it did, these two extra values would be passed to it. If every selected row is unconfirmed, the query returns no rows and nothing in WS_BOOKCNT_MST changes, which is correct. The IS_EXIST column, NVL(WB2.RAWID, -1), keeps working for books with no counter row yet.

The rating fix sits in the listing query. COUNT(BOOK_NAME) OVER (PARTITION BY '') is a window over the whole grouped result. As a divisor it gives each book's SUM(USER_BUY) divided by the number of result rows, probably the number of books, and not a share of that book's own rows. Replacing it with COUNT(*) divides by the row count in the book's own group, which is what the TRUNC(... * 100) percentage appears to intend. TOTAL_COUNT keeps its window expression, because there it correctly means the total.

A test should set up one confirmed row and one unconfirmed row for the same book, with APPLY_CNT at 1. It should call book_cancel with both RAWIDs, expect a success response of "1", and check that APPLY_CNT ends at 0, not at a negative value.